The watcher entity pitches its head the wrong way. When the player is above it, it looks down, and when the player is below it, it looks up, both right after it spawns and while it tracks the player. Its spawn and teleport distance also depends on where the player is looking vertically. If the player looks steeply up or down, the watcher appears much closer than the configured distance, and in the worst case almost on top of the player. The watcher should face the player correctly in pitch and should always keep the configured horizontal distance, whatever the player's view pitch.

Today the pitch comes from Math.toDegrees(Math.atan2(lookVec.y, horizontalLength)) taken as is. In this game's convention a positive xRot means looking downward. So when the player sits above the watcher, the y component of the direction vector is positive, xRot comes out positive, and the entity looks down. Negating the result fixes that. The same formula appears twice, once in the per-tick look-at logic and once when the spawn rotation is set, so both need the sign flip. Yaw already uses atan2(z, x) minus 90, which matches the game's convention, so I leave it alone.

For placement, calculateSpawnPosition and calculateTeleportPosition use player.m_20154_(), the full look vector including pitch. They then scale only x and z by the distance and set y to the player's y + 1. When the player looks straight up, the horizontal part of that vector shrinks toward zero, and the offset shrinks with it. The existing doc comment even admits this: with x = 0.6 the offset is 60 blocks. I could normalise the horizontal part of that vector, but that divides by zero when pitch is ±90. It is cleaner to build a vector from pitch 0 and the player's yaw with Vec3.m_82498_(0.0F, player.m_146908_()). That vector is always unit length in the horizontal plane, so the offset is exactly the distance passed in. Teleport keeps subtracting the offset so the watcher lands behind the player, and the doc comment needs rewriting to match.

Edge cases: looking straight up or down now gives the normal distance instead of a near-zero one. Callers that pass the distance and perhaps tuned it around the old shrinking behaviour probably deserve a look. A test should check three things. First, for any pitch the horizontal distance from player to spawn or teleport point equals the distance argument. Second, teleport lands opposite the facing. Third, a player above the watcher yields a negative xRot and a player below yields a positive one.